When a user starts a Facebook login from the drawer screen or the full-screen photo viewer, the result of the login screen is never passed back to the SDK. The login therefore never completes and no access token gets set. Logging in from these screens should complete the login and leave the user signed in.

Right now CustomDrawerHeader, and FullScreenViewActivity too, do not override onActivityResult. The Facebook SDK runs its login in FacebookActivity and delivers the outcome to the calling activity as an activity result. The SDK only processes that result if it reaches a CallbackManager, and these activities drop it. The login screen comes and goes, but the current AccessToken is never set. I'll give each activity a CallbackManager, create it in onCreate, and forward the arguments of onActivityResult to it after calling super. I could route results through some shared base class instead. But CustomDrawerHeader extends AppCompatActivity and FullScreenViewActivity extends plain Activity, so a per-activity field is simpler. The manager has to exist before any result can arrive, so I create it early in onCreate.

Tests should stop setting the token by hand. They should start from the real FacebookActivity intent and send back the result the SDK's LoginFragment would return. Then they should check that AccessToken.getCurrentAccessToken() holds the expected token. That check should cover both the settings-screen login and the viewer's "log in to like" dialog path.